The state-view helpers that activities and fragments use to switch between loading, empty, error and content states go by several names across the app. There are showLoadingView, showEmptyView, showErrorView, showContentView, hideLoadingView, and in fragments showErrorWithAction, hide and showContent. The reward-ticket write-off screen should use the same single set of state calls as the rest of the app. That keeps every screen on one vocabulary and leaves callers ready for when the old names go.

RewardTicketWriteOffActivity extends StateViewActivity and uses four state calls. loadTicketInfo calls showLoadingView("加载中"). A ticket result with rCode 1 or 2 calls showEmptyView(result.rMsg). A loaded ticket calls showContentView before showTicket. Any ApiError calls showErrorView with a RewardTicketWriteOffOnClickListener. Sibling screens such as ProbeStatHistoryActivity, RechargeSmsActivity and OauthUserListActivity are moving to showLoading, showEmpty, showError and hideLoading, so this activity has to match. I map each call to its counterpart and pass the same message and listener.

The one call that is not a plain rename is showContentView. It becomes hideLoading, and I need to confirm on StateViewActivity that hideLoading really brings back the content after an empty or error state, not just the loading one. If it doesn't, a retry that succeeds could leave the old view up. A test should load a ticket, force an ApiError, retry and succeed, and check that the ticket content is visible again. I'm leaving the note that the loaded ticket is never stored in the ticket field alone, since that is a separate issue.